The photo picker's "all photos" album does not reliably show the newest photos first. The query returns rows in whatever order the media provider chooses, and the list is then read backwards, so the order can look random on some devices. Separately, the selection list can be read by the background album loader while the user taps photos on the UI thread. That can crash the picker or give a photo the wrong selected state or number. The all-photos list should be newest-first by date added, and loading should stay correct while the user is selecting.

Right now the loader builds the parent "all photos" album from a `sonCursorAll` query with a null projection, null selection and a null sort order. It then starts at the end of the cursor and walks back with `moveToPrevious()`. The code around it clearly assumes the last row is the newest photo, but a null sort order promises nothing. The rows come back in the provider's default order, which on many devices is by `_ID` or by insertion and need not match `DATE_ADDED`. So the newest-first order the backwards walk is meant to give only happens by luck. The album cursor above it already sorts by `MediaStore.Images.Media.DATE_ADDED`. I'll give `sonCursorAll` that same ascending sort, so the walk from the end really goes newest to oldest, and I'll fix the comment to match. The per-album `sonCursor` query is built elsewhere, and I still need to check whether it passes a sort order. If it passes null it has the same problem.

The second problem is shared state. `selectImages` is changed in the item click handler, which adds `"" + img.path` on select and removes it on deselect. The loader reads it for every image: `contains(path + "")`, then a loop over `size()`/`get(i)` to find `pos`. The loader probably runs off the main thread, since it queries the content resolver and logs cursor lifecycles. If so, a tap during loading changes the list while it is being read. That can throw, skip an element, or leave `isSelected` and `pos` out of step with each other.

I'll wrap each add, remove and loader read of `selectImages` in `synchronized (selectImages)`. A synchronized list wrapper or a copy-on-write list would make single calls safe, but the loader's check is a compound one: `contains` followed by a full scan. It has to see one snapshot, or an image could be marked selected and end up with `pos` of -1. Locking on the list itself covers that without changing its type or how callers get it. The block covers creating the `Image`, setting `pos` and `imgs.add`, so the image is built from one consistent view. The lock is held once per row, not for the whole cursor walk, so the UI thread waits at most for one row's scan. For this to work, every other place that touches `selectImages` must lock on the same object, and the list reference must not be reassigned. I'll check that across the file, including the `size()` read used for the "完成(n/max)" label, which stays outside the lock. That read is a single call for display only.

Current behaviour stays as it is. Paths are still stored and matched as `"" + path`, so a null path becomes "null" on both sides. `remove` still drops only the first equal entry. `pos` is still the index of the last match, because the loop never breaks early. I am not changing any of that here.

Both loader loops, for the parent album and for each sub-album, get the same locking, since they share the same read pattern.

A test should check that the all-photos album lists images in descending `DATE_ADDED` order even when `_ID` order differs. Next, toggling selections many times from another thread while a load runs must never throw. Every loaded image with `isSelected` true must also have a non-negative `pos`. The existing duplicate case, where ["a","b","a"] gives "a" a `pos` of 2, should still hold.